The user profile screen tests read the text of the name, city and subscriber fields, but nothing checks that the header is actually laid out. A layout regression that collapses the avatar pager or hides the name, city and subscriber views could pass unnoticed. Both the own profile and a visited profile should assert that the header is really visible.

Right now ownProfileShowsHeaderCountsAndTabs and the test that visits Boris's profile check the header only through string values from text(), such as "Moscow, Russia", "Boris Ivanov", and subscriber counts starting with "1 " or "0 ". A TextView can hold the right text and still be zero-sized or pushed off screen, for example if the user_pager collapses or the header layout breaks. So these tests pass as long as the text binds, whatever the user actually sees. I want one shared helper that both tests call. It idles the main looper so Robolectric finishes pending layout, then asserts that user_pager has a positive height and that channel_name, channel_location and channel_subs each have a positive width.

For the pager I check height because it probably fills the width anyway, and a collapsed height is the failure I care about. For the text rows, width is the dimension that drops to zero when they are gone or empty. Using a helper instead of inline checks keeps the two tests consistent. In Boris's test the call comes after the text assertions and before the wait on the subscribe button, so it covers the header of a freshly visited profile.